The null and equality checks in DeviceIdProvider call a local Intrinsics helper through the short names b and a, which hide what each call checks. They should use the standard Kotlin runtime Intrinsics with its named checks, matching the other classes being moved over.

Right now DeviceIdProvider resolves Intrinsics from its own package. The constructor calls Intrinsics.b on the context. The ad-id method calls Intrinsics.a twice: once to compare adId with the empty string, and once to assert adId is non-null under the name "acmeId". The same letter a does two different jobs, equality and expression non-null checking, so a reader has to remember which overload is which. I'll import kotlin.jvm.internal.Intrinsics and switch each call to the method it stands for. b becomes checkParameterIsNotNull. The comparison becomes areEqual. The final assert becomes checkExpressionValueIsNotNull. Nothing else in the file's logic changes: the md5 hashing branch and the logging branch stay as they are.

The other classes are moving the same way, so this keeps the project consistent. After that the local Intrinsics class probably has no callers left, but that still needs a look before anyone removes it. A test should check two things. A null context throws. Then with a non-empty id the method returns the hashed value, and with an empty id it logs the error and returns the empty string.